The live-room step in the messages test waits by hand for the shop button to get a height before tapping it. No other step does this, so the step is harder to read. It should just tap the button the way the other steps tap their targets.

Today the test opens VideoLiveAudienceActivity from the main screen and checks the room id extra and the "Live now: calm at work" text. It then finds llShopBtn, stores it in a local, and calls until("the room laid out", ...) until the view's height is above zero. Only after that does it tap the button and wait for the LiveShopListDialog. The other steps don't do this: they hand a view straight to tap, and they use until only for content that arrives later, like "the goods". My guess is that tap already waits for its target to be laid out and tappable. If so, the manual wait duplicates that and adds a layout-specific condition that could drift from what tap actually checks.

I'll inline the lookup into tap and drop both the local and the until call. Before I do, I still need to confirm in the harness that tap really waits for a non-zero size or a layout pass. If it doesn't, the tap could hit an unmeasured view and miss. Nothing else needs to change, and the later assertions on the shop dialog and "Reflection Notebook" stay the same.